SessionController cannot be handed to code that expects the shared app view state. Views that only need the preset store, the folder state and the account/session manager each have to know about the controller directly. The controller should be usable wherever that common view state is expected, with these pieces reachable through it.

Right now SessionController is a standalone final class. It declares its own final fields `store` (a PresetLibrary) and `sessionManager` (a SessionManager). In the constructor it builds the library and assigns it to `store`, `library` and `presetLibrary`. Later it builds a SessionManager and assigns that to `sessionManager`. I want it to extend AppViewState so callers can work against that base type. So I drop the two local field declarations, because the base class probably declares `store` and `sessionManager` itself. That base class probably also has `folder`, `folderState` and `account`, which I need to fill in.

In the constructor I point `folder` and `folderState` at the same library instance, cast to FolderState. I also set `account` to the same manager as `sessionManager`. That cast only works if the library type really implements FolderState, and I still need to check that. Since these become inherited fields, I need to confirm they are assignable from the subclass constructor, meaning they are not final in AppViewState. I also need to make sure every field in the base class is set before use. A test should check that `folder`, `folderState` and `store` all refer to the same library, and that `account` and `sessionManager` refer to the same manager.